Creating a family can crash when the saved or freshly resolved location comes back without a province. The label-building code in the create-family screen reads the province's name unconditionally. Starting an upload more than once can also leave an earlier progress ticker running alongside the new one. The location label should still show as "City·Region" or "City" in these cases, and only one progress ticker should ever be running.

When the screen builds its address label, first from savedLocation and again inside the location-lookup callback from locResponse, it compares the city name with province.name. That comparison happens before anything else is checked. If province is null, reading province.name throws, and the label is never built. The fix is to test province for null first, as part of the same first condition. When province is missing, control then falls through to the existing branches: "City·Region" when region is non-null, or the plain city name otherwise. That matches the fallback the comment already describes. I'm adding the check in the condition rather than restructuring, because both sites follow the same pattern and this keeps them parallel. Whether city itself can be null still needs a look. I'm not changing that here.

The upload path starts an Observable.interval ticker and assigns it to subscription without disposing any previous one. A second upload would leak the first ticker, and both would drive the progress bar. Disposing the existing subscription before reassigning covers this. It goes beyond the comment that the ticker is disposed only in the success, error and destroy handlers. Tests should cover a null-province location for both label sites, including the with-region and without-region cases, and a repeated upload start leaving a single active ticker.